The application singleton is reached through several different names across the codebase (CoreApplication, AppCore, WelvozoApplication), and its service interface through several packages. We want one consistent application entry point everywhere, including the map geocoder, so callers stop depending on the outdated names.

In the geocoder map API, the address-building loop runs from 0 through getMaxAddressLineIndex inclusive. For each line it prefixes the comma_tag string, which it fetches via CoreApplication.getInstance().getString. That is the only use of CoreApplication in the parts of this file I'm touching, so the fix is to swap the import and that one call to WelvozoApplication.getInstance(). The string lookup and the loop stay exactly as they are. I'm not adding an alias or a delegating shim for the old name, because that would leave two entry points alive, and ending that split is the goal.

The same rename has to go through the other callers. NavigationAdapter, Routes, MapFragment and PaymentHistoryAdapter still use CoreApplication or AppCore. The fields typed as AppServices become AppController, and the scattered Screen and listener imports need to move to their current packages. The compiler is the main check here. A quick test should confirm that a geocoded address still renders with its comma separators.